Several listener callbacks in the search history screen still use generic placeholder parameter names such as arg0 and arg3. This makes it hard to tell at a glance what each argument is. The parameters should carry descriptive names that match the Android framework's documented meanings, with no change in behavior.

In SearchViewActivity, the clear-history click handler takes a View called arg0, which it never uses; it only calls clear_history(). The history list's onItemClick names the AdapterView arg0 and the row id arg3, while index and view already have real names. The handler uses view and index: it logs the index and starts a keyword search with the history_txt entry at that index in listItem. The placeholder names carry no meaning, and the same cleanup is happening across other listeners and adapters in the project.

I'll use the framework's conventional names: v for onClick, parent and id for onItemClick. I'm keeping index rather than switching to position, because that name is already meaningful and is used in the body. Parameter names are not part of a Java method signature, so the @Override bindings stay the same. I need to check that neither new name shadows a field or local that the anonymous class body refers to. No test is needed beyond compiling and confirming that tapping a history row still starts the search.